Two problems in the non-KIS FHIR document query. First, when both a "from" and a "to" year are supplied, the date filter does not restrict results to the range between them. It should return only documents whose date lies within both bounds. Second, document attachment URLs go into the loader link unescaped, so URLs with their own query parameters or special characters break retrieval. The URL must arrive intact when the document is later loaded.

In NonKisQueryHandler, when both nonkis-jahrvon and nonkis-jahrbis are present, the query builds one DateClientParam on nonkis-datum with afterOrEquals().day(von).orBeforeOrEquals().day(bis). That chaining produces an OR of the two conditions. Every date is either after the start or before the end, so the range filters nothing. What we want is an AND. The cleanest fix is to add two separate criteria through query.and, one afterOrEquals on von and one beforeOrEquals on bis. These are the same forms the single-bound branches already use, so the code stays consistent. The single-bound cases stay as they are. A test should check that a document dated outside the range is excluded when both bounds are given, and that the bound dates themselves are included.

The second issue is the loader URI. It is built as "LoaderServlet?Act=fhirBinary&mimeType=...&docUri=" + url. The attachment URL is a full URL and may contain '?', '&' or '=' characters. The servlet's parameter parsing would then truncate or split docUri. I'll encode it with UrlTool.encodeUrl(url, "UTF-8"), which is already available in our utils. It still needs a check whether the servlet side decodes it once, so that it is not double-decoded. The mimeType is left unencoded. A test should use an attachment URL that has its own query string and confirm that _retrieveDocument gets the exact original URL back.